Several Java classes reference a singleton's INSTANCE or Companion in a local variable that is never used, and then call the method statically anyway. This dead code makes the files noisier and harder to read. It should be cleaned out without changing behavior.

In SearchHistoryManager, both the loading path and saveToDisk assign GoodGuidePrefs.INSTANCE to a local named goodGuidePrefs. Neither path reads that local afterward. The real calls are the static GoodGuidePrefs.getString and GoodGuidePrefs.putString on "key_search_history". The same unused-holder pattern appears in many other classes: SearchUtils, GoodGuideManager, SettingsActivity, and several Companion references. So I'm cleaning it up across all of them in one pass rather than one file at a time.

Removing the locals shouldn't change behavior, since the calls already go through the class. The one nuance is class initialization. Reading INSTANCE triggers the class's static initialization, but so does the static method call on the very next line, so the order is effectively the same. Where a cast is redundant too, as with the FragmentActivity cast in GoodGuideManager, I'll drop it in the same pass. A test only needs to confirm that search history still round-trips through the "key_search_history" preference.